The "search all inviting employees" screen has two problems. Opened without launch extras, it shows an empty area instead of the hot/history view. Its search history also misbehaves: it is read from another screen's history list, and once ten entries are stored a new search evicts the most recent entry instead of the oldest, even when the term was already in the list. Opening the screen should show the hot view, and history should behave like a proper most-recent-first list.

Today `page` starts at 0, and `init()` passes it to `replaceFragment`. Only a "page" extra or an explicit 2 selects a fragment, so a plain launch adds nothing. Making 1 the default means the hot fragment (`KeyHotInvitingEmployeeAllFragment`) shows when no extras are given, while the extra or an explicit 2 still overrides it. I'll update the field's doc comment and the comment in `init()` so they match.

In `saveData`, history is read from the cache key "KEY_HOT_INVIING_EMPLOYEE", which probably belongs to the non-"all" screen. I'll read "KEY_HOT_INVIING_EMPLOYEE_ALL" instead. I still need to check that the write later in the method and the hot fragment's read use that same key, or history will still look empty.

The cap is also wrong. When the list holds ten or more items, it calls `remove(0)` before deduplication. Since new entries go in at index 0, that drops the newest item. It also evicts even when the new term is about to replace an existing duplicate. I'll keep the null check, run the dedup loop (which iterates over a copy) first, and only then, if the size is still at least ten, remove the last (oldest) element before inserting at 0. A re-searched term then just moves to the front with nothing evicted.

Tests should cover three things. First, with ten distinct entries, an eleventh evicts the oldest and keeps the size at ten. Second, re-searching an existing term keeps every other entry and puts that term first. Third, a launch without extras shows the hot fragment.